In the category list, tapping follow or unfollow on one row and then another before the first reply arrives updates the wrong row. The first reply changes the row clicked last. Each server reply should update the follow state, map entry and icon of the row it was sent for.

Today `CategoryAdapter` keeps a single `position` field holding the row of the most recent follow click. `setCollect` and `setDelCollect` read that field to update `map` and `classifyList.get(position).setIsCollection`. Replies arrive asynchronously, so a second click overwrites `position` before the first reply lands. That reply then marks the wrong row.

The presenter callbacks already receive the `follow` ImageView of the clicked row. I'll read the row index from that view's tag at the start of each callback. This avoids reworking the `NavigationP` interface to carry an index. I need to confirm that `getView` sets the follow view's tag to the row's Integer position. If it doesn't, the cast fails or yields null. A recycled view could also be re-tagged while a request is in flight, so that needs a look too. `ThemeListAdapter` has the same pattern and needs the same fix. A test should fire two follows on different rows, deliver the replies in reverse order, and check each row's map entry and `isCollection`.